CompositeSubscription only accepts and holds the project's own subscription type, while the classes around it (SingleBlocker, TimeoutSelectorAdapter, LockedSubscriber and others) now deal in rx.Subscription. LockedSubscriber keeps a CompositeSubscription and its callers check for rx.Subscription, so the composite can't hold or act as the subscriptions they produce. CompositeSubscription should be an rx.Subscription and accept rx.Subscription everywhere. Its error reporting should go through RxJava's exception helpers. Its grouping and unsubscribe behaviour must stay the same, so it can keep managing lifetimes in the RxJava-based code.

Today CompositeSubscription implements Subscription3 and keeps a Set<Subscription3>. Every entry point is typed on Subscription3: the varargs constructor, add, addAll, remove, and the static unsubscribeAll. The temporary collections in clear and unsubscribe are typed on it too. When unsubscribeAll has tried every entry, it passes the errors it collected to ExceptionThrower.throwIfAny. Nothing in its locking or state handling depends on which interface the entries implement. It only calls isUnsubscribed and unsubscribe on them.

The need comes from the code around it. SingleBlocker now gets an rx.Subscription back from its source. TimeoutSelectorAdapter returns rx.Subscription and uses Subscriptions.unsubscribed(). LockedSubscriber extends rx.Subscriber and tests the ref-count source with instanceof rx.Subscription. Right next to that test it calls unsubscribe on owner.currentState, which is a CompositeSubscription, and then replaces it with a new one. If the composite stays on Subscription3, those rx.Subscription values can't be added to it, and the composite can't be passed where an rx.Subscription is expected.

I could wrap each rx.Subscription in an adapter that implements Subscription3, or make Subscription3 extend rx.Subscription. Both keep two parallel types alive. Set membership in remove would then depend on wrapper identity, which breaks remove for callers holding the raw rx.Subscription. The plain fix is to retype the class itself: implement rx.Subscription, and use it for the set, the parameters, the loop variables and the clear/unsubscribe collections. I'll write the names fully qualified, as the neighbouring classes do, and not add imports. That way nothing clashes with same-named types in this package. The javadoc on unsubscribeAll should name rx.exceptions.Exceptions.throwIfAny, which the method will now call.

Behaviour has to stay exactly as it is. Duplicate constructor arguments still collapse into one set entry. A null array still makes Arrays.asList throw. add still returns early for an already-unsubscribed argument. It still recreates the set with capacity 4 if it was nulled. Once the composite is unsubscribed, add unsubscribes the argument instead of holding it. addAll still filters unsubscribed entries inside the lock. After the composite is unsubscribed, addAll unsubscribes every argument, whatever its state. remove still unsubscribes only a subscription it actually held, after the lock is released. The volatile flag still only ever goes from false to true.

The one real semantic dependency is the error helper. I assume rx.exceptions.Exceptions.throwIfAny behaves like ExceptionThrower.throwIfAny. That means it does nothing for a null or empty list, rethrows a single error, and combines several. This is probably right, but I still need to check it, including how a single checked Throwable gets wrapped. Other code probably still calls ExceptionThrower and Subscription3. Those call sites need a look so the two types don't end up mixed across the package.

A test should build a composite from several rx.Subscription instances and confirm that unsubscribe reaches each one once. It should confirm that add after unsubscribe immediately unsubscribes the argument. It should confirm that remove unsubscribes only entries that were held, and that clear empties the composite without unsubscribing the composite itself. For unsubscribeAll, it should use entries that throw and check that every entry is still tried. A single failure should come back out, and several failures should be reported together through the RxJava helper.